The fetch minigame cannot be played yet. Nothing enters it properly. The player has no way to throw the ball by pressing the floor. The dog's return does not end the game, and the bonus it should award does nothing. The game needs to run end to end: pressing the dog starts aiming, and pressing the floor beside the dog throws the ball. When the dog fetches it, the game closes and the dog's mood rises.

Today the minigame only works if a test pokes it directly: it sets `Minigame.state` by hand, calls `enterState` and `setVelocity` itself, and checks the player state afterwards. In `Game`, game state 7 has no case in the state change, so nothing resets the minigame or points the camera. The per-frame update never looks at the minigame, `grantBonus` is an empty stub, and the completion callback only handles a pending activity. So a real player pressing the dog and then the floor gets nowhere.

I'll give state 7 its own case. It sets the minigame to waiting (state 1), clears `ballInPlay`, and targets camera 4 on the player. I'll also add a per-frame `updateMinigame` that runs only while aiming (state 2). It acts on a fire press that is not over the menu and has no pointer target. It projects the hand to the floor, and if that cell is walkable it snaps the cell and throws the ball there. Unwalkable cells are ignored. The state is rechecked before `setVelocity` in case `updateScreenPos` changed it. When the dog arrives in state 3, the completion path grants the bonus and returns to state 0. `grantBonus` adds n thirds of `CARE_AMOUNT` to stat 6. The test should drive everything through the pointer and frames. It should check states 1, 2 and 3 in turn, that play ends back at state 0 within a bounded number of frames, and that stat 6 rose.